Three bugs in the media screens need fixing, with tests to match.

First, a gallery photo whose file name contains a space, such as "Beach day.jpg", must be copied into the app's folder under that same name and still be seen as an image.

Second, in the full-screen viewer, a two-finger pinch that ends without zooming in counts as a swipe and flips to the next page. Only a true one-finger swipe should change pages.

Third, tapping the media area of an entry that has text but no media should close the viewer at once, with no crash and no blank screen.

Right now the editor test picks a gallery image named "picked.jpg". It checks only that each stored path starts with the app folder for its kind and that the file is not empty, except for slot 4. A plain name like that hides any trouble with spaces. The copy step may split, encode or rename the name. Or the type may be worked out from the path in a way a space breaks, so a ".jpg" with a space is not known as an image. I will rename the test picture to "Beach day.jpg". Then I will check two things: the stored path for that slot still ends with "Beach day.jpg", and MediaUtils.getMediaTypeCode gives 1001 for it, the same code the viewer test uses for photos. I still need to read the copy and type code to find which one breaks.

In the viewer, the touch helper only sends single-finger events at a fixed height. So nothing tests what happens when a second finger lands. The swipe logic probably compares the down and up x of the first finger and flips once the move is past some threshold. It likely ignores whether a pinch took place in between. I could try to tell pinches from swipes by distance or timing. But the simpler and more honest rule is that any gesture in which a second pointer went down is not a swipe, unless the zoom logic claims it. I plan to make the viewer remember that for the whole gesture and reset it on the next ACTION_DOWN.

The hard case is a pinch that ends back at zoom 1. It is tempting to let swipes through whenever the image is not zoomed. But then this pinch would still flip the page, since the first finger goes down at 200 and up at 100, a 100 px move to the left. I will add a pinch helper that sends two pointers 100 px apart. Because the gap between the fingers never changes, the scale stays at 1. The test sends a single-finger down at 200, then a second finger down at 300, a move to 150, the second finger up at 200, and a single-finger up at 100. It then checks that viewFlipper is still on child 0. Right after that, the existing swipe-left test has to pass unchanged, which shows the flag is cleared on the next down.

For the text-only entry, I add an event dated "2020-01-04 at 09:00:00 AM" with no items, placed before the trip event. Tapping imageViewLinearLayout on that row probably still opens MediaDetailTwoActivity. That activity should see it has nothing to show and finish, not build an empty flipper or run into an empty list. At the end of the viewer test, I will get row 1 from main.adapter and click that layout. Then I will check that the opened MediaDetailTwoActivity is finishing.

Adding that event earlier in the test changes the database ids and may change row order. I expect the list to be newest first, so the trip stays at row 0 and the text-only entry sits at row 1. The earlier steps that open the trip should then still reach the same row, but I need to confirm the sort order before I trust index 1. The trip's items are linked by the id that insertEvent returns, so the new id causes no problem.

The test should pin down three things. A spaced image name keeps its name and image type. A pinch that ends at zoom 1 leaves the page alone, while a later plain swipe still works. And the viewer closes cleanly for an entry with no media.